The dashboard window talks to a set of helper classes in package x whose names are single letters or near-meaningless (b, h, aa, f, g, U, r, P, e), and so are their methods (a, b, a_2). Reading the dashboard code, it is impossible to tell which object is the auth client, which is the session, which is the log, or whether a call fetches the catalog or downloads a jar. We want these types and their methods to carry descriptive names, so the dashboard and its workers can be read and maintained. Runtime behaviour must not change at all.

Today DashboardFrame holds an auth client of type b, a login result of type h, a session of type aa, a script store of type f built from the auth client, a log pane of type g, a list model of U catalog entries and a current runtime of type r. The methods on these types are just as opaque. The store's a(...) means "fetch the catalog" with two arguments and "download and load a jar" with three. The session's a(...) means "read" with one argument and "write" with two. The log's b(...) appends a line. The runtime's a_2() returns the profile, and its a(...) is both the public start and the private rescheduling loop. Because of this overloading, nothing in the call sites explains what happens.

The real need is readability. Every type gets a name from its role: AuthClient, LoginResult, Session, ScriptStore, LogPane, CatalogEntry, ScriptRuntime, LoadedScript (for P) and ClientException (for e). The overloaded methods are split into names that say what each one does. The store gets catalog and download. The session gets get and set. The log gets append. The runtime gets profile, start, and a private schedule that carries the delay. Renaming gives each overload its own name, and it is also what stops `a` from being read as one operation.

I am deliberately leaving DashboardFrame's own members alone: fields a_25, a_30, a_44, a_26, a_42, a_43, a_5, a_45, a_46 and the methods a, a_2, b_3, c_3, e. The inner workers DashboardFrame$3, $6 and $7 reach into those fields directly, so renaming them would widen the change across every listener class. Doing that in the same step would also mix two kinds of churn. The public constructor signature does change its parameter types, so any caller that builds the frame needs a look. The login flow is probably one of them.

What moves with this: ScriptRuntime replaces r in its own file with the same fields and scheduling logic. ScriptStore replaces f, and its download still builds a URLClassLoader over a temp jar and wraps any IOException, ReflectiveOperationException or ClassCastException in ClientException with the same message shape. DashboardFrame$3 becomes a SwingWorker of List<CatalogEntry>, and its stale-result check now reads profile().id(). DashboardFrame$6 becomes a SwingWorker of LoadedScript and calls download. AuthClient, Session, LogPane, CatalogEntry and the rest need the matching renames, and every other reference to the old letters in the project still has to be checked.

Edge cases are about keeping semantics identical. The saved-profile lookup must still use the key "profile" and must still tolerate a null session by treating the saved id as empty. The log lines "Started <name> on <profile name>" and "Stopped" under the "Scripts" source must stay byte-for-byte the same. The catalog failure path must still log "Script catalog failed" only when the cause is null, and pass a null message through otherwise. The runtime's closed flag and its rescheduling with delayMillis are untouched. Only the method names differ.

A test should pin down behaviour, not names. Storing the selected profile through the session and reading it back on a new frame should reselect that profile. Starting a script should append the exact "Started ..." text and schedule the loop on the shared executor. Stopping should close the runtime and log "Stopped". A stale catalog response, where the generation or selected profile differs, should still be dropped without calling c_3. Beyond that, a clean compile of every dependent class is the main guard for a rename like this.